The Tokio firmware check in the assets updater currently builds its list of products from the Shanghai product list. Tokio firmware updates are therefore checked against Shanghai products, and actual Tokio products are probably never checked. The Tokio check should run against the connected Tokio products, once per distinct product number that is not empty, so Tokio devices get correct firmware update information.

Right now `checkAllTokio` calls `connectedProductsService.listShanghai()` and collects `ShanghaiModel` entries. It dedupes them with `distinctBy { it.productNumber }`, removes entries whose product number is empty, and then runs the Tokio check for each one. The comment says plainly that it reads the same list as `checkAllShanghai`. So the Tokio check is fed Shanghai product numbers, which looks like a copy-paste leftover and not intentional reuse. The fix is to take the list from `listTokio()` and type the working list as `TokioModel`. That needs the import for `TokioModel`. I also want to rewrite the comment so it no longer claims the Shanghai list is the source.

I'm assuming `listTokio()` exists on the service and returns something `asPromise()` accepts, the same way the Shanghai variant does. I also assume `TokioModel` has a `productNumber` string, since the dedup and empty-filter logic stays as it is. Both still need a quick check. A test should fake the service so it returns Tokio products with duplicate and empty product numbers, then assert that one Tokio check runs per distinct non-empty number and that `listShanghai` is not called.